The theme palettes, PurplePalette among them, build their colors through AppShapes.fromLong. That is a shapes helper, not a color API, so anyone reading or changing a palette can't tell what those values are. The palettes should build their colors with the standard Compose color constructor, so the theme code says what it means and relies on the framework directly.

Right now PurplePalette's static block calls AppShapes.fromLong eleven times with packed ARGB long values. It assigns five of the results to shade1 through shade5 and discards the rest. A shapes class is an odd place for a color factory. The other palettes (Lime, Blue, Cyan, Green, Red, Teal, Indigo, Yellow) all use the same pattern, so I want to change them all together. The switch is to Compose's ColorKt.Color. It takes the same long ARGB values, so every literal stays as it is, and the same indices land on the same shades. Yellow also uses fromInt, and Color has an int overload for those literals.

The unassigned calls are still there after the change. I'm not pruning them, to keep this a like-for-like swap. The import moves from graphics.AppShapes to androidx.compose.ui.graphics.ColorKt. Whether AppShapes still has any other callers needs a look before deciding its fate. A test should pin each palette's shade values to the expected ARGB, for example PurplePalette.shade1 equal to Color(4291084793L), to confirm nothing shifts.